The OosSubstitutionService Retrofit interface declares its three endpoints as returning `s_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear, and callers cannot tell what stream type they get back. The endpoints should be declared with RxJava 3's standard `Observable` type, matching the other cart API interfaces being cleaned up at the same time. This makes the contract readable and consistent across the cart services.

Right now each method in OosSubstitutionService returns `s_2<T>`, with an import of `io.reactivex.rxjava3.core.s_2`. The response types are OosSubstitutingProductsResponse, OosSubstitutionProductsResponse and CartServiceAddUpdateResponse. The unclear name hides which reactive type Retrofit's call adapter has to produce. The sibling interfaces CartRxApi, CartExpressApi and CartQueryApi carry the same `s_2` returns and are being moved to `Observable`. So I'll swap the import for `io.reactivex.rxjava3.core.Observable` and change the three return types. Paths, query parameters and bodies stay exactly as they are.

I'm choosing `Observable` rather than Single. The other cart interfaces use it, and it probably keeps existing subscribers compiling without changes to their operators. I still need to check that every call site compiles against `Observable`, and that the Retrofit instance registers an RxJava 3 call adapter factory. Other files that reference `s_2` in signatures or variable types probably need the same update. A test should pin each endpoint to an `Observable` that emits the parsed response once and completes, and that signals an error on an HTTP failure.